The generated binding classes for the player screen and its neighbours no longer line up with the data binding library or with our own model classes. They extend a base type and call helpers under names the library does not provide. They also refer to a view model and info types that have since been renamed. Each binding has to fit the library's real base class and method names again, and point at the current view model, video info, back-press and loading-ad types. Without that, the screens cannot build or bind.

PlayerBinding today extends DataBinderBase and takes a BindingComponent in its constructor and in the static bind. Its full-invalidation method is called markDirty. It sets mDirtyFlags to 0x800, calls invalidateFlags on the three included bindings (staticAdLayout, loadingLayout, toolbarLayout) and then requests a rebind. At the end of executeBindings it runs the children through executeChildBindings. The sibling bindings for the recommendation list and item, and the game detail binding, use the same non-library vocabulary. The game detail one uses unclear single-letter names such as q, e, a and b. None of these names is what the data binding library declares, so the classes do not fit its base class or its hooks.

The fix is to speak the library's language. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. markDirty becomes invalidateAll, which the runtime probably treats as the abstract method the base class expects. If I kept markDirty as a private name, that hook would go unimplemented and nothing outside would ever call it. The child calls have to change with it. Each included binding is itself a ViewDataBinding, so the parent must call invalidateAll on them. Executing them goes through executeBindingsOn, probably the base-class helper for contained bindings. I could add a thin adapter layer that keeps the old names and forwards to the library, but that only hides the mismatch and doubles the surface. Renaming in place keeps the generated shape the library expects.

The model types have drifted too. The view model is now PlayViewModel rather than PlayerViewModel. The play info observable holds ChannelVideoInfo instead of ShowInfo. The loading helper is PlayerLoadingAd, and the object read into viewModelHudController is a BackPressHandler. These have to change together: the field, setViewModel, the local in executeBindings, the cast in onFieldChange case 6 and the signature of onChangePlayInfo. A mismatch between the cast and the handler signature would fail to compile. I am keeping the local variable names such as viewModelHudController, because only their types matter to the binding logic.

The dirty-flag arithmetic does not move. The constructor still passes 10 observed fields to super and still ends by invalidating everything. invalidateAll still assigns 0x800 rather than OR-ing it in. setViewModel still ORs in 0x400, which sits in every read mask so that swapping the model re-registers every observable. The 0xfdc read mask in executeBindings is untouched. The tag check in bind against "layout/player_0" stays ahead of the constructor, so a view from another layout is rejected before any cast.

The same renames have to land in PlayRecommendBinding, PlayRecommendItemBinding and GameDetailActivityBinding. In the item binding this includes the unboxing helper, which becomes DynamicUtil.safeUnbox, and the image adapter, which becomes FrescoBindingAdapter. The game detail binding needs the IncludedLayouts, setIncludes, mapBindings, setContainedBinding and setRootTag names, and its click interface changes as well. Any caller that invoked markDirty or passed the old component type still needs a look and a switch to the new names.

A test should inflate the player layout and bind it. It should check that construction leaves the full-rebind bit set and that the three included bindings are invalidated with it. After executePendingBindings, each child should have bound the values passed down in the same pass. Setting a new PlayViewModel should trigger a re-read. A change to the ChannelVideoInfo observable should route through case 6 without a cast failure. Binding a view whose tag is not "layout/player_0" should still be rejected before any cast.